The base fragment is dropping its custom view-setup hooks in favour of the standard Android lifecycle methods, so the "add new user" screen's override of `configureSystemBars` no longer fits. The screen must still show dark status bar icons over its primary-colored bar after the change.

Right now `UserCreateFragment` overrides `configureSystemBars`, calls `super`, and counts on the base class to call it during view creation. Inside it sets dark status bar icons, through `insetsController` on API 30 and above and the deprecated flag below that. The other fragments are dropping the same kind of base hooks (`applyWindowStyle`, `styleWindow`, `setUpView` and others) and moving to `onCreateView` and `onViewCreated`. So this override probably has nothing left to override, and nothing would call it.

I keep the method but make it private and drop the `super` call. I call it myself as the first statement of `onViewCreated`, before the collapsing toolbar title is set. That keeps the styling at about the same point in the lifecycle. It also matches how `RegisterFragment` and `RegisterCTFragment` handle their window styling.

The body stays the same, with both API branches untouched. `savedInstanceState` is still passed along, though the styling probably doesn't use it. Before finishing I should check whether this fragment's `onViewCreated` calls `super`. A test should open the screen on API 30 and above and on a lower API level, and check that the status bar icons are dark on both.